On the closure detail screen, the exported PDF shows the comandas of the closure I opened, but its footer totals (efectivo, débito, transferencia and general) come from the most recent saved closure instead. When I export an older closure, the footer does not match the comandas listed above it. The footer totals should come from the same closure that is on screen, and a closure with no saved totals should show zeros.

Right now the PDF generation in DetalleTotalesActivity reads totalesRef.limitToLast(1). That returns the last child of TotalesGuardados in key order. It loops over at most one child to fill totalEfectivo, totalDebito, totalTransferencia and totalGeneral. The comanda list above the footer comes from the intent's resumenId. So for any closure other than the newest, the two halves of the PDF describe different closures. The comments in the code even state this mismatch outright.

The fix is to read totalesRef.child(resumenId) directly, using the same extra the screen already works from. The loop goes away because a single-child read has nothing to iterate over. The existing fallback stays: when the snapshot doesn't exist, every total remains 0.0, the same result the old query gave when there were no children. I'm using the non-null assertion on the extra. That should be fine, since the list above already depends on resumenId, but I still need to check what the early return before this block guards against. The Spanish comment in the comanda loop also still says the totals come from "el último resumen guardado", so I'll update it to say they come from the shown one.

A test should seed two closures with different totals, open the older one by resumenId, export the PDF, and assert that the footer uses the older closure's figures. A second test should open a resumenId that has no node in TotalesGuardados and check that every total is 0.